Every certificate type should report how many records an engineer has, and how many of those are issued. Today CD12Dao offers only unbacked company-scoped counting methods. It has nothing that answers this per engineer. The counts should treat a record as issued whether it was issued in the app or on the server.

Today CD12Dao declares countIssued(Long companyId) and countDirty(Long companyId) as plain abstract methods with no @Query. The class is a Room @Dao, so these probably can't be generated as they stand. They are also keyed on the company, while what I need is per-engineer totals. Other DAOs are in the same state. Some have company-scoped queries that count only issued = 1 and skip the app-side issued_app flag. Others have bare abstract methods like countIssuedByEngineer.

I'll give every certificate DAO the same pair of methods, getCountRecords and getCountIssuedRecords. Both filter on engineer_id, and the issued one checks issued_app = 1 OR issued = 1. Then callers can treat the DAOs uniformly. For cd12s that means importing Query. I don't filter on archive, so archived rows are counted, which matches the existing GasService note. Callers of the old names still need updating. A test should cover three rows for one engineer: one with only issued_app set, one with only issued set, and one with neither. It should check the issued count is 2 and the total is 3, and that rows belonging to another engineer are excluded.